The base type for send targets (stories, group threads, public channels, contacts) is called SendItem2. That name is confusing next to the SendItem row wrapper and says nothing about what it represents. Rename it so the send list code reads clearly, with no change in behaviour.

Today SendStatusItem holds a SendItem2, takes one in its constructor, and returns it from getItem. Its comparison puts a SENT item ahead of one that is not SENT. The trouble is naming, not behaviour. SendItem2 is the abstract send target that StoryPost, MessageGroupPost and PublicStoryChannel extend. It sits beside SendItem, which is only a sortable row wrapper. The "2" suffix gives no hint of that difference. I'm choosing SendRecipient because it names what the type is.

The rename has to land everywhere at once. That covers PostItem.getItem and all its implementers: SendStatusItem, SendIdItem, SortableSendItem and SendItem. It also covers the subclasses, SendListener, SendClickListener's tag cast, the comparators, SendSortedCallback, the SendAdapter bind methods and a comment there. Other uses probably remain and still need a look. No logic changes. Field, constructor and override signatures just switch type. Compiling the whole project is the main check, and the existing sorting tests should pass unchanged, for example the SENT-first ordering in compareTo.